For Douyu rooms, the play info records which line the stream plays on, but its list of CDNs stays empty. Anything that reads the CDN list, such as a line picker or a display, sees no lines at all. The line actually in use should appear in that list as its only entry.

Right now AndroidPlatform walks the cdnsWithName array from Douyu's play API. When an entry's cdn code matches the line in use, it sets info's current CDN to a SimpleCdn carrying that code and its display name. It never adds anything to info.getCdns(), so the list stays empty. The doc comment says this is deliberate because DouyuSource can't switch lines. An empty list still hides the line that is playing from any code that lists CDNs.

I won't fill the list with every entry from cdnsWithName. That would offer lines DouyuSource can't switch to. So I add only the matched CDN, right after setCdn, and update the comment to say it is listed alone.

If no entry matches, the list stays empty, which is the same as today. If two entries matched, both would be added. Probably that can't happen, but a test should check that a single match yields exactly one entry equal to getCdn().